Loading and saving the saved entrepreneur data can leave file streams open. When reading the object fails, the input file stays open, and when writing fails, the output file is never closed. This leaks file handles. Streams should always be closed, whether or not an error occurs.

In loadData, the code opens a FileInputStream from Constants.CONTEXT.openFileInput(FILENAME) and wraps it in an ObjectInputStream. It then reads the EntrepreneurModel and closes both streams, but only on the success path. If the ObjectInputStream constructor or readObject throws, fis is never closed. The save path has the same gap: fOut is only closed when writing completes, so an IOException during the write leaves it open. I want fis closed in a finally block around the read, so it is released even if the constructor throws before ois exists. I keep ois.close() inside the try, since closing it also closes fis, and closing fis twice is harmless.

For saving, I add a finally block to the inner try that catches the write IOException. It closes fOut and logs its own close failure rather than hiding the original error. It sits inside the outer try that catches FileNotFoundException, so fOut is already assigned there. I should check whether the save code still has an earlier explicit close that now runs twice; that is probably harmless. A test should force readObject to fail and confirm the file stream is released. It should do the same for a failed write.